The paint method in ClockJFrame builds a set of locals that nothing ever reads: three AffineTransform objects, four 20-element double arrays for number and minute points, and a FontRenderContext. They add clutter, cost an allocation on every repaint, and leave behind imports used only for them. The drawing itself should stay exactly as it is.

In paint, tSec, tMin and tHr are created fresh on every call, along with clPointX, clPointY, minPointX and minPointY. The frctxt from g2d.getFontRenderContext() is created the same way. As far as I can tell, none of them is read anywhere later in the method. They look like remnants of an earlier way of placing the numbers and hands. Since paint runs on each repaint, each call allocates them for no purpose. They also make it harder to see what the method really uses. I still need to search the file to confirm no later line refers to any of them before I delete them. The call to g2d.getFont() stays, because fo is used for the println.

With those gone, the imports of FontRenderContext and AffineTransform become unused, so they go too. Line2D and Point2D are still needed. ClockJFrame1 declares the same three transforms, so I clear them there as well. I keep its FontRenderContext import, since that file probably still uses it. Nothing should change in the output, so the check is that the clock renders exactly as before.